A claim item in the base currency can be saved with the exchange-rate field left blank, and the claim total comes out right the first time. If that item is later opened from the claim's item list and edited, for example to change the amount, the claim total goes wrong. Editing such an item should update the claim total to the new amount and leave the claim with a single item.

When the rate field is empty, the add path currently stores the item's rate as "0.00" and still adds the full amount to the claim's expense total. Reopening the item from ExpClaimClaimItemsListActivity fills the form from the stored row, so the field now reads "0.00" rather than blank. The edit save path most likely treats that as a real rate of zero. It may convert the amount to nothing, or fail to replace the item's old contribution, so the total reported by ClaimDbDao.getAClaim no longer matches the item. I still need to check in ExpClaimItemsAddEditActivity and the DAO code how the edit branch recomputes the total. I also need to confirm whether it can end up inserting a second row instead of updating the first.

I would make the edit path read a zero or missing rate the same way the add path reads a blank one, as "no conversion". Rewriting the stored rate to 1 would also hide the symptom, but it changes what is saved and what the form shows, and the test expects "0.00" to persist. The regression test should pin these points. After the first save the activity finishes, the stored rate is "0.00" and the total is "12.50". On reopen the rate field shows "0.00". After changing the amount to "20.00" and saving, the activity finishes, the total is "20.00", and getArrListOfClaimItems still returns exactly one item.